The log-meal view model no longer builds against the current tracker, analytics, search and result APIs. Several of these were renamed or moved. The analytics events it sends also use old names, so log-meal activity will not line up with the current tracker event names. The screen also has no way to report that a meal calculation was clicked, or that an untracked food should open in food info. I want the view model brought onto the current APIs and event names, with event parameters unchanged, and I want it to publish those two click outcomes so the screen can act on them.

Right now the view model depends on older APIs. It casts a track response to `CommonApiResultT.Success` and reads `.data.trackerFood`. It passes `forceNew` to `SearchFoodParams` and builds `SearchState.NoResults(query = …)` and `SearchResults(items = …)`. It reports errors through a top-level `logErrorEvent` and maps the meal slot with `AlteTorMapper.toString`. Analytics go out under `SearchOpened`, `SearchResultsShown`, `FoodTracked` and `FoodUntracked`. Those names and shapes have moved, so the file needs to follow them. The imports for `daysUntil`, `toIsoString`, `toLoadResult` and `calculateTrackerValue` also point at their new packages.

The most delicate part is the track response. The new result type is `app.model5.Result.Success<TrackedFoodRecord>` and carries `.value`. That value is now the record itself, not a nested food. I convert it with the `TrackedFoodRecord.toTrackerFoodEntry(extraLog)` overload, which keeps the record id, tracked serving and amount. The existing comment still holds: any non-success response fails the cast, lands in the catch, and is shown as an error with retry, so `onSuccess` never runs. I keep that behaviour deliberately instead of adding an explicit branch, because it matches how the other flows in this class already surface failures.

`buildTrackEventParams` now takes a `TrackedItem`. The nutrient lambdas become receiver-style, and the model field is `protein`. The analytics key stays `"proteins"`, so dashboards see the same keys. The meal source now comes from `trackerFood.food.source` through `MealSourceMapper.toString`, which returns the `Event.FoodSource` value as a string. The `"source"` property switches from `.value` to `.toString()`. I should confirm that `Event.SourceValue` still renders the same strings this way, or the reported values could shift. The `daysFromToday` check becomes an equality check against `Event.TrackerMealAdded` instead of a type check, which probably means the new events are plain values. The rule is unchanged: only tracked events carry it, untracked ones do not.

For the click outcomes, I add two buffered event channels built with the existing `eventChannel` helper. One carries meal-calculation ids as strings. The other carries `OpenTrackFood` for untracked items. `lanvaNorOnboardedEvents` wraps a private channel in `receiveAsFlow`, but here the channels are exposed directly. The click sites and the navigation that reacts to them probably sit on the screen side, so both ends need the channel. Each event is received once, by one collector. Exposing them publicly means `OpenTrackFood` can no longer be internal. `SearchState` and `SearchQueryState` lose `internal` for the same reason, since the public surface of the view model uses them.

Nothing else in the search flow changes in intent. The initial search still passes `refresh = false` so an existing result can be reused. A user-driven search passes `refresh = true`. The dedupe on `lastSearchQuery` still fires the results event only for a new query, not for later pages of the same one. The open-search event still carries only the mapped meal slot.

Tests should pin the renamed events for each path: search opened, results shown once per query, meal added, and meal removed. They should check that `daysFromToday` is present only on the added event. They should also check that calories, proteins, carbs and fats are computed from the tracked serving and amount of the returned record. A non-success track response must not call `onSuccess` and must surface the retryable error. Finally, a test should confirm that items sent into each new channel reach a single collector exactly once.